The layout arrangement test does not yet check the video players' screens, the player footer and onboarding, the camera-angle list item, the raffle entry success layout, or the challenges' monthly raffle header, list item and footer. Arrangement regressions in these layouts can slip through unnoticed.

The test keeps one list of layout entries, grouped by issue, built with helpers such as screen, box, row, dialog and sheet. Each group ends with an end-of-issue comment. I am adding an issue 93b group. Full-screen layouts like activity_normal_video_player, fragment_player_footer, layout_player_onboarding and youtube_player_layout go through screen. The embedded player views, youtube_web_player_view and custom_player_ui, go through box with the numeric arguments that helper takes. list_item_camera_angles uses box with parent_layout as its target view. raffle_draw_entry_success_layout uses row with close_btn and done_btn. The three challenges monthly raffle layouts use plain row entries. I still need to confirm what each numeric argument means in the helper signatures before settling on the values.

There is a runtime fix in PlayerFragment alongside this. When the controls come back, bottom_layout becomes visible even while chat_layout is open, and the chat's own buttons should replace it there. Inflation checks in this list will not catch that ordering. Pinning it probably needs a separate fragment-level test.